The BrowserTab methods on WebViewTab are named after things they do not do. setUserAgent runs a find-in-page search, stopLoading goes forward, isLoading reports incognito, and clearCache detaches the tab. Anyone calling through the interface has to read the body to learn what happens, and wrong calls are easy to make. Every method should carry a name that says what it does, the interface and its other implementations and callers should agree with those names, and the dependencies the tab uses should be referred to by their current packages and names. Behaviour must not change.

Right now WebViewTab implements BrowserTab through methods whose names do not match their bodies. setUserAgent calls webView.findAllAsync, pauseTimers calls clearMatches, clearHistory calls findNext(false), restore calls findNext(true), stopLoading calls goForward, isPageLoaded returns canGoForward, and isLoading returns the incognito flag. The lifecycle methods are also misnamed. clearCache pauses the WebView and marks the tab detached. close resumes the WebView and marks it attached. onPause wipes cache, form data and history. addBookmark resets loader state and stores a new url and state snapshot. reload does no reloading at all. It cancels the fetch, load and thumbnail tasks and clears the collected items, and the real reload lives in refreshLayout. On top of this, setUserAgentString2 compares the host and reloads, and canSaveState returns whether the tab is resumed.

The cause is simply that the interface names drifted away from the bodies. I don't want to patch this with comments, because comments leave every call site still reading wrong. I also don't want to move bodies between the existing names, because that would change what current callers get. So I rename each method after what it does: findAll, clearMatches, findPrevious, findNext, goForward, canGoForward and isIncognito. For the lifecycle pair, the tab methods become deactivate and activate, with release for the incognito wipe. Other renames follow the same rule. stopLoading takes the per-page reset, reload takes the guarded webView.reload, updateUrl replaces addBookmark, and the Bundle producer becomes getSavedState. The boolean that reports resumed becomes saveState. onStart becomes resume, and hasFocus becomes isReady, which is true when there are collected items. setUserAgentString2 takes the freed setUserAgent name, and getUrl becomes getOriginalUrl. The interface gets the same names, sorted alphabetically so that mismatches stand out.

Inside the class, the internal calls have to follow the renames. deactivate and destroy call release for incognito tabs. updateUrl calls stopLoading and getSavedState. The host-matching setter calls reload. The order of operations stays exactly as it is. The incognito wipe still runs before webView.destroy, because the clear calls need a live view. deactivate still returns early when the tab is not attached, and activate still returns early when it is. That keeps repeated calls harmless, and the resumer is still notified only once per activation.

The collaborators moved or were renamed as well. The resumer field becomes a CompositeListener and activate notifies it through onLoadStarted. The tracker reset call becomes onLoadStarted too, and LoadManager's requestLoad becomes loadIfNeeded. The menu update uses BrowserViewContainer.setTabletActionsVisible. The cached thumbnail entry type is now RenameListener, with its fields called request and newName. The imports switch to web.BrowserWebView, b8.ConfigWrapper and app.browser6.SearchViewState. In the thumbnail path, the cache-slot reuse stays as it is: look up the entry by key, create one if it is missing, set the filtered key, and put it back.

Other files must agree. The BrowserTab interface takes the new names, and the download parameters change from DownloadCallback to DownloadTask. BaseTabsController calls deactivate where it used to call clearCache. The forwarding Tab class needs the same renames on its delegate calls, and so does the placeholder implementation. Every other caller of these methods in the project still needs a look. Call sites are the dangerous part, because some old names now belong to different methods. reload, stopLoading, saveState and setUserAgent all existed before and now mean something else, so any caller the compiler does not flag would silently change behaviour. I need to review each use of those four by hand.

Tests should pin each interface method to the WebView call it makes. findAll should forward to findAllAsync. findNext and findPrevious should call findNext with true and false, and goForward and canGoForward should pass straight through. isIncognito should return the flag. A reload on a blank url should do nothing. deactivate and activate should each be idempotent. updateUrl should clear the item lists, tasks and tracker and then store the url and the snapshot from getSavedState.